The pay dialog content doesn't build against our current Compose setup. The title text's modifier goes through an unclear `b_2` helper that isn't a real layout import, and the pay button uses a `filled` flag the button no longer accepts. The dialog should compile again, with the title sized to its text and the pay button in the theme's primary colour.

Today `PayDialogContent` imports `androidx.compose.foundation.layout.b_2` and wraps the title's padding modifier in `b_2.u(...)`. It is unclear what that call does, and no such symbol exists in the layout package. Judging from the neighbouring profile code, which pairs text with `wrapContentWidth` so it sizes to its content, the intent is almost certainly padding followed by wrap-content width. So I'll write it as a plain Modifier chain: `padding(start = 20.dp, top = 20.dp, bottom = 20.dp).wrapContentWidth()`, and import `wrapContentWidth` in place of `b_2`. Padding comes first in the chain, so the insets stay outside the wrapped width.

The "立即支付" button passes `filled = true`. The button component it resolves to probably styles a filled look through `backgroundColor` now, so I'll pass `appColors().primary` for that. The text style, enabled condition and click handler stay as they are. The companion `showPayDialog` file is moving to `ModalDialog` with `TransitionStyle`, and this content has to compile alongside it. I still need to check the button's signature to confirm `backgroundColor` is the right parameter and how it renders when `selectedChannel` is null. A screenshot test of the dialog in both enabled and disabled states would pin down the title alignment and the button colour.